The ride details screen shows a stored ride exactly as it was saved. Rides that lack pickup or destination waypoints, or that have no driver, stay incomplete, both on screen and in storage. Anything built from the ride afterwards, such as the receipt, inherits those gaps. When a ride is opened, its missing pickup and destination should be filled in, and a missing driver taken from the driver set in settings. The completed ride should be stored and shown. Separately, the view model doesn't build right now, and that needs fixing too.

At the moment, `refreshRide` launches on `Dispatchers.IO`, looks the ride up with `getRideUseCase(rideId)` and passes it to `applyRide`. A null lookup changes nothing, and callers don't wait for the load. There is no step that completes the ride, even though the view model already receives `addMissingWaypointsToRideUseCase`, `getDriverInfoUseCase` and `saveRideUseCase`. `refreshRide` is also the path taken after an adjustment or rider change, so every reload is a chance to fill the gaps.

My plan is to show the loaded ride straight away, so the screen doesn't wait on waypoint lookups. After that I build the waypoints with `buildRideWaypoints(ride, false)`; I still need to confirm what the boolean controls. The driver is `ride.driver` when it is set, and `getDriverInfo()` otherwise. I write back only when the waypoints or the driver actually differ from what was loaded. Writing unconditionally would push a possibly stale copy back on every reload, overwriting an adjustment or rider edit saved in between. The condition narrows that window but does not fully close it for rides that still need filling, so I'll keep the comment honest about what it covers. I apply the result of `saveRideUseCase.insertRide`, which I expect to return the stored ride; I need to confirm that it does.

The build problems are separate. `receiveAsFlow` has to come from the `kotlinx.coroutines.flow` package. The last constructor parameter must be `CustomSavedStateHandle`; `SystemClock` is the wrong type there. The rider and adjustment saves go through `repository.insertRide`, not `save`. `CreateReceiptUseCase` now only holds a context, so it can't be invoked. `SendReceipt` therefore builds `ReceiptPdfContinuation` from `includeReceipt`, the view model and the bitmap, and invokes it inside the launched scope. I still need to check that the generated factory wiring lines up with these constructor types.

The Robolectric test builds the view model the way the component does. It should pin down four things. A ride stored without waypoints or a driver comes back from storage with them filled and the driver from settings. A ride that already has both is not written again. An adjustment or rider change is visible in the state after the reload. `SendReceipt` produces a receipt without crashing.